In WealthLevelDialog, the layout params used for each digit icon in the level display are called `lp1`. That name says nothing about what they are for, and it sits right next to `lp`, which sizes the upgrade icon. Rename it so readers can tell the two apart without tracing their use.

The dialog builds its level row in code. It adds an upgrade icon sized by `lp` at 25 by 18 dp. It then walks each character of `levelStr`, parses it into an index into `levelIcons`, and adds an ImageView sized by a second params object of 18 by 18 dp. That second object is named `lp1`, which reads as a sibling of `lp` rather than as the square size for digit images. I'm renaming it to `digitLp`, which matches how it is used inside the loop.

This is a pure local rename. The declaration and the single `setLayoutParams` call inside the loop are the only references, so nothing else needs to change. Dimensions, icon selection and view order all stay exactly as they are. No test is needed beyond confirming that the code compiles and the level row renders as before.